The thumbnail loading in JingxuanAdapter2 still calls `ea.l_2()` as its first Glide transform. It has an unclear name and doesn't say what scaling it does. Thumbnails should be loaded with a plain center-crop followed by 16-pixel rounded corners, using the standard Glide API, so the code is readable and consistent across list adapters.

In JingxuanAdapter2's view holder, the thumbnail request loads `item.thumb` with the default loading placeholder. It applies `.transform(ea.l_2(), RoundedCorners(16))` into `m_jingxuan_iv`. The `ea.l_2()` call is unclear, and nobody reading this adapter can tell what it does. The ranking adapter is being moved to `CenterCrop()` plus `RoundedCorners(16)` with named `placeholder`/`transform` calls. So the first transform here is probably meant to be a center crop too. I'll replace it with Glide's `CenterCrop` and add that import. I'll keep the radius, placeholder and target view unchanged.

Order matters: cropping has to run before rounding, or the corners would be applied to the uncropped bitmap and then cut off. I keep `CenterCrop` first. I'm not choosing `FitCenter` or a scaleType-only approach, because the rounded corners need to sit on the final cropped bitmap. Any other adapter still referencing `ea` helpers needs a look. A check should confirm that thumbnails fill the image view with visibly rounded corners and that the placeholder still shows while loading.